The room-list loading paths in CategoriesDataLoadHelper pick their background thread through `Schedulers.b()`, an unclear single-letter call. Elsewhere in the app the same role is written as `Schedulers.c()`. The network requests should plainly run on RxJava's IO scheduler, written the same readable way everywhere.

Both branches in CategoriesDataLoadHelper, the `getListType() == 0` WUP path and the Retrofit `loadRoomListRecommend` path, call `subscribeOn(Schedulers.b())` before their `map`. The name says nothing about which thread pool the request runs on. Other classes use `Schedulers.c()` where they mean the same thing, so a reader cannot tell whether these are different schedulers. These are blocking network calls, so the intended scheduler is probably the IO pool. I am making that explicit with `Schedulers.io()` rather than keeping the letter and adding a comment. The call itself then states the intent and matches the standard RxJava API.

The `map` functions and request parameters stay untouched, so the mapping behaviour should not change. The same rename is needed across the other presenters and view models. Their unclear `disposables.c(...)` and `disposables.a(...)` calls also become `add(...)`. A test should pin that both load paths subscribe on an IO thread and still emit the mapped result.